Kotlin code cannot call RecordingEditAction.serializer() the way it can on other serializable types, and the enum does not declare which serializer carries its wire values. Callers should get, under that name, the same serializer the enum's Companion already provides, so "cut" and "split" encode consistently.

Today RecordingEditAction carries an annotation, ib.f_2, whose purpose is unclear. Its static initialiser builds a lazy serializer from ba.h_2.PUBLICATION and RecordingSerializers(6), and Companion probably returns that serializer. That leaves two gaps. Nothing on the enum tells kotlinx.serialization which serializer to use. And Kotlin code that writes RecordingEditAction.serializer() has no static method to bind to. I will replace the annotation with @Serializable(with = RecordingEditActionSerializer.class). I will also add a static serializer() that returns Companion.serializer().

I am delegating on purpose instead of building a second serializer. A second one could drift from the wire strings, and there should be one source. I still need to check that RecordingEditActionSerializer exists and matches the Companion's behaviour. The other enums, including AclSubject, RecordingStatus, CheckStatus and MeetingBot, get the same treatment. CheckStatus deserves care because its wire strings differ from its constant names. A test should confirm that RecordingEditAction.serializer() is the same instance that Companion gives. It should also check that cut and split round-trip as "cut" and "split".